Several Kotlin classes still read like Java: call sites use getter and setter methods instead of properties, named arguments are vague, and the terms screen's `show` has unclear, oddly cased parameter names. The code should read as plain, consistent Kotlin, with no change in behaviour.

In `TermsAndConditionsActivity`, `initView` turns on multiple-window support on `termsWebView`, then calls `setupAndLoad` as if it were a method on the web view, passing `getTermsUrl()`, `null` and `true`. The web-view setup helper is probably being made a member of `WebViewActivity` that takes the web view as its first argument. So I call it as `setupAndLoad(termsWebView, getTermsUrl(), null, true)`, keeping the other arguments as they are. I still need to check the base class's new signature. The call must stay after `setSupportMultipleWindows(true)`, because popup routing relies on `onCreateWindow`.

In the companion `show`, I rename `ontermsandcallback` to `onTermsAndCallBack` and `isDataSourceOnCreate` to `userAction`. Both are still passed to `setOntermsandcallback` and `setDataSourceOnCreate` before `startActivity`, so `initView` still sees them. Any caller that uses the old names as named arguments would break, so I need to search for those. Elsewhere, `MainActivity` moves to property access (`mSelectList`, `mDatas`, `mergeFileList`, `isFirstStartupMainActivity`) and the `onComplete` argument name. A test should confirm that the terms page still loads and that `show` stores the callback and flag before the activity starts.